When claiming the consecutive-sign-in points without a bound phone number, the bind-phone dialog appears, but its 确定 confirm button can be cut off and not fully visible on screen. A user then cannot reliably tap it to continue binding. The sign-in test should catch this: the dialog's confirm button must be shown at its full width.

The sign-in test already taps the 累计签到3天 row, checks for the toast about needing a bound phone, and checks that the latest dialog is an AlertDialogBind. It never looks at the dialog's layout, so a 确定 button clipped by the dialog bounds would pass unnoticed. The reward video dialog step already guards a similar risk by asserting getGlobalVisibleRect on btn_video_left, but that only proves some part of the view is visible. For the bind dialog I want something stricter: I take the submit view from the latest dialog, fill a Rect from getGlobalVisibleRect, and require both that it returns true and that the visible width equals getWidth(), so a partly clipped button fails.

Since I now need Rect in two places, I import android.graphics.Rect and android.view.View and drop the fully qualified Rect in the existing video check; that is purely cosmetic. The new assertion sits before the score check, so it runs while the dialog is still the latest one and before the account gets a mobile number. Whether the layout itself needs fixing probably still needs a look once this test runs.